The shipping address list screen uses bare integers where Android constants belong. Visibility is set with 0 and 8, and the result check compares against -1. Readers have to remember what each number means. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In ShipAddressListActivity, checkClipboard shows emptyView with setVisibility(0) and hides refreshView with 8. redirectToLogin does the reverse. In onActivityResult, the case 2 branch resets page to 1 and calls setupStatusBar only when resultCode == -1. These values are View.VISIBLE, View.GONE and Activity.RESULT_OK, so I'll swap in those names. The activity extends BaseActivity, which I take to be an Activity, so RESULT_OK can be used unqualified. View is already referenced in the class declaration, so View.VISIBLE and View.GONE resolve without new imports. I'll keep the existing null checks on both views unchanged.

The same cleanup is going into the address action listener, the add-address screen, order detail and store home. Those setResult(RESULT_OK) calls are what this check receives, so naming both sides makes the pairing obvious. Nothing behavioural changes, so no new tests are needed. The existing paths still need to compile and act identically: a RESULT_OK return on case 2 resets page and refreshes, and the two methods toggle the two views.